Several ParcelUtils helpers for Parcelable lists and String-keyed maps spell "Parcelable" as "Parcellable" in their names. The writers and readers for ArrayList, ImmutableList and string maps all carry the misspelling. Android's own type is Parcelable, and the other helpers in the class, such as readParcelableObject and writeParcelableObject, spell it correctly. The mismatch makes these methods hard to find by autocomplete or search, and it looks careless in a widely used utility. These helpers should take the correct spelling, and every caller in the project should keep working with the parceled data unchanged.

ParcelUtils has a group of generic helpers bounded by T extends Parcelable whose names say "Parcellable": writeParcellableArrayListObject, writeParcellableImmutableListObject, readParcellableArrayListObject, readParcellableImmutableListObject, writeStringParcellableMap, readStringParcellableMap, writeStringParcellableMapObject and readStringParcellableHashMapObject. Next to them, readParcelableObject and writeParcelableObject already use the correct spelling. Someone typing "readParcelable" gets only part of the family. The problem is the names alone. The bodies write null headers, counts and key/value pairs in iteration order, and none of that is wrong.

I'll rename each of these to the "Parcelable" spelling and keep the bodies as they are. Some of them call each other: the ImmutableList reader delegates to the ArrayList reader, the map-object writer calls the plain map writer, and the HashMap reader calls the plain map reader. Those internal calls have to follow the rename too, or the class won't compile. I considered keeping the old names as deprecated forwarding methods so callers could migrate over time. These look like internal project utilities, though, and I can update every call site at once. So I'll do a clean rename and leave no aliases behind.

The callers I know about are ErrorHandler's parcel constructor and writeToParcel for actions and buttons, SubscriptionOptionsData, SubscriptionOptionData, KaraokeListItemData's highlights, BillingDetailsModelPersistentState's countryCodes, UserSettingsConstraintsData's recordingProfiles, PlaybackDetailsData's languages, and ImmutableListTest. Other files probably use these helpers as well, so I'll search the whole project for "Parcellable" to catch any stragglers, including comments and docs. A method called through reflection or by name in a string would not fail to compile, so that search matters. I'll keep the Javadoc on the map helpers. It still describes the behaviour: no null header for the plain map writer, the read adding to the output without clearing it so a repeated key keeps the later value, and null or a new HashMap from the object reader.

The wire format doesn't change. Each caller still writes and reads its fields in the same order and with the same flags, so a parcel written before the rename reads back the same way afterwards. Nested parceling, such as KaraokeListItemData highlights that recurse through the same hierarchy, goes through the same code paths.

For tests, ImmutableListTest's parcelsAsAList should move to the new names. It should still show that an ImmutableList holding a Point and a null round-trips with size 2 and the null element kept, and that a null list reads back as null. A similar round-trip for the string-map object helpers would be worth adding. It would check null in gives null out, an empty map gives an empty HashMap, and populated entries come back intact. The main check, though, is that the whole project compiles with no old name left.